The names on the wall and sprite fields no longer say what they mean. In Wall, `stretched` records that a mode 4 wall has cracked. `dragFactor` scales how strongly a ball bounces off. `anchored` means the sprite is drawn at its own size. On the sprite, `shiftX`/`shiftY` hold the velocity and `move` adds to that velocity. Reading the collision code means translating every name in your head, and the wrong meaning is easy to pick up. Rename these so the code reads the way the game behaves, with gameplay left exactly as it is.

Right now Wall's collision code takes the dot product of the wall normal with `ball.shiftX`/`ball.shiftY` to get the speed into the wall. It scales the normal by `-z3 - z3 * ball.friction * dragFactor` and hands that to `ball.move`, which only adds the vector onto `shiftX`/`shiftY`. So `shiftX`/`shiftY` are velocity, and `move` is an impulse, not a change of position. `friction` times `dragFactor` is really a restitution term: more of it means a stronger rebound. In mode 4, `stretched` flips to true once the main ball hits faster than 200. It gates the crack sound so it plays once, and above 320 the wall stops running. Each name points the reader the wrong way.

The same problem runs through Sprite. `anchored` makes the renderer use `length`/`width` in place of the kind's default bitmap size. `visible` means "rotate by angle when drawing" and `active` means "mirror when drawing". `speed` and `velX` are pixel offsets in the draw call, and `startTime` is probably the next frame time. The renderer uses `visible || active` to decide whether to save and restore the canvas, which reads like nonsense until you work out what the flags do. Rope and Cannon carry the same kind of names. Rope's `stiffness` is the airstream speed the editor menu changes by ±100, and Cannon's `power` is the gravity control's time.

I could keep the names and add more comments. But Wall already has a comment saying `dragFactor` scales the friction term, and it hasn't made the code easier to follow. The names are the problem, so the names are what I'll change. The new names follow the meaning: `cracked`, `bounceFactor` with `updateBounceFactor`, `bounciness`, `velocityX`/`velocityY`, and `addVelocity`. In Sprite they are `customSize`, `customWidth`/`customHeight`, `drawOffsetX`/`drawOffsetY`, `drawRotated`, `drawMirrored` and `nextFrameTime`. Rope gets `airSpeed`, `streamArea`, `particleVelX`/`particleVelY`, `emitTimer` and `particleLife`. Cannon gets `gravityTime`, and its `containsPoint` becomes `placeAt`, since all it does is set the rect.

This must be a pure rename, so I have to keep every value and condition exactly as it is. The mode 4 thresholds of 200 and 320 stay. The mode 5 boost scale of 85 stays, along with the -1.01 pull-back above a speed of 2000. `updateBounceFactor` keeps its table: mode 0 gives 0.5 or 1.0 by subMode, mode 1 gives 0, mode 2 gives 0.5, modes 3 and 4 give 1.0, mode 5 gives one over the main ball's bounciness, and anything else gives 0. The renderer's save and restore must stay under one shared condition so the canvas stack stays balanced. Wall's constructor still sets the custom-size flag to true, and Cannon still clears it after calling the base constructor.

Every reader and writer has to move together. That covers the theview draw loop, the sprite pools that set the rotate flag, the editor menu cases that read and write the fan speed, Rope's setup, and Cannon. It also covers whatever class declares `friction` on the ball, probably a Ball subclass that I still need to check. Any other call sites of `move`, `shiftX` or `containsPoint` need a look too. Because the compiler catches every stale reference, a clean build is the main proof.

For tests, the editor tests that assert on the fan speed (600, then 700 after "+100") and on the grav control's time of 14 only need the new field names. Their expected values must not change. A physics regression that snapshots ball positions and velocities after a wall bounce, including a mode 4 crack and a mode 5 boost, should give the same numbers before and after. That shows the rename left behaviour alone.